This file uses the event store's database-step function type through a nested type inside the datatransport library's SQLiteEventStore. That ties our code to a library-internal detail. We want the type to come from a single interface we own, so library upgrades cannot silently break it.

Right now the file imports SQLiteEventStore.Function from the datatransport persistence package and aliases it as DatabaseFunction. Other imports, such as Metadata as MetadataEntry and SQLiteEventStore as SqliteEventStore, still come from that package. The nested Function interface is a library detail, so relying on it means a library change could break this file. I am adding a small Java interface of our own, persistence.DatabaseFunction<T, U>, with one method, U apply(T t). Because it keeps the name the alias already used, the body of this file should not need edits. That holds only if the call sites use nothing beyond apply.

I am leaving MetadataEntry, SqliteEventStore and StoredEvent as they are. Anywhere a DatabaseFunction value is passed into SQLiteEventStore methods that expect the library's own Function type, the types will no longer match. Those call sites still need a look, and they may need a lambda or an adapter. A test should compile a lambda against DatabaseFunction and check that apply returns the mapped value.